The welcome intro activity no longer builds. The shared base classes have moved `BaseDialog` into a different package and changed the accessor for the application object, so this screen still uses the old names. It must compile again while pushing the current session into `HttpManager` before any page loads.

Right now `WelcomeIntroductionActivity` imports `BaseDialog` from `com.lorvario.http.widget.dialog.common`. In its setup it calls `getAppContext().getSessionInfo()` to hand the session to `HttpManager`, then clears the callback to null. The dialog class now lives under `com.lorvario.http.widget.dialog.base`. The activity base class exposes the application through `getApp()`, and other callers are moving to it too, such as `ShakeDetector`, `StockDetailCallback` and `LuckyHistoryListActivity`. So the old names break the build here.

I'll repoint the import and switch the session lookup to `getApp().getSessionInfo()`. I won't keep a local `getAppContext()` shim, because that would drift from the rest of the codebase. The order stays as it is: the session is set before any page loads, and the callback is then set to null. I should still check whether other `BaseDialog` uses in this file depend on API that changed with the move. A quick check is that the activity starts and `HttpManager` holds the app's current session before the first fragment loads.